Model classes in app.enums such as NoReviewsTitle build their Parcelable CREATOR from a shared, index-driven ModelCreator cast to the right type. That hides how each class is read back from a parcel and ties it to a magic number. Each model should own its parcel reading directly.

Right now NoReviewsTitle's CREATOR is ModelCreator(10) cast unchecked to Parcelable.Creator<NoReviewsTitle>. The class depends on app.events6.ModelCreator and on an integer whose meaning lives elsewhere. If that index ever points to the wrong branch, the cast fails only at runtime, when something is unparcelled. I want each class to declare an object implementing Parcelable.Creator inline. That gives us type checking and keeps the read order next to the class. After that the ModelCreator import can go. Sibling models like ShowMoreItemUiModel, TagsItemUiModel and ReviewButtonUiModel get the same treatment.

NoReviewsTitle keeps a companion instance. createFromParcel should return that instance. It also has to consume the one int the writer puts in the parcel, so the read position stays aligned when the model is nested. I still need to check that writeToParcel really writes exactly one int. newArray just returns arrayOfNulls(size). A round-trip test should write the object, reset the position, read it back, and assert three things: the result is NoReviewsTitle.instance, the full payload was consumed, and newArray gives an array of the requested size.